The Kuaishou native ad source's getAdvertisersInformation casts the reflected field value to the SDK's internal AdInfo model, even though the method returns Object. This ties the code to an internal SDK class for no benefit. The method should simply return the field value, without depending on that internal type.

Right now getAdvertisersInformation in KsNativeAdSource reads a declared field from ksNativeAd by reflection. It stores the value in a local, casts it to AdInfo and returns it. The method is declared to return Object, so the cast adds nothing for callers. It does two things: it makes this class import com.kwad.sdk.core.response.model.AdInfo from the SDK's core response package, and it can throw ClassCastException if the field ever holds something else. I return field.get(ksNativeAd) directly and drop the import. Callers already receive an Object, so nothing changes for them when the value really is an AdInfo.

The reward video and full screen video workers use the same cast-and-return pattern, so I clean those up the same way. I also remove other redundant casts I find, such as the peek and remove results in StackedTask and the NetRequest builder chain in SceneAdRequester. A check should confirm these classes compile with no reference to AdInfo, and that getAdvertisersInformation still returns the same field value as before.